Remove the leftover redundant casts, boxing, temporaries and WeakReference indirections across the photo and printing code. In the printer picker, `printImageUri` is cast to `Uri` where it is passed to `checkPackageAndLaunchActivity`. Behaviour must not change, and linters should stop flagging these spots.

In the printer picker activity, `checkPackageAndLaunchActivity` is called in two places, each with `(Uri) printImageUri`. One is in the message handler when the pending package finishes installing. The other is in the RESULT_CANCELED branch of the activity result. If `printImageUri` is already declared as a `Uri`, probably a field, the cast is a no-op. Dropping it leaves the call's meaning the same. It is also the only sensible fix, since adding a local variable would only add more noise. I should still confirm the field's declared type before dropping the casts. If it were declared more loosely, removing them would break compilation instead of tidying the code.

The same cleanup goes across the other files. `new Integer(...)` becomes autoboxing, redundant `(float)` casts and redundant temporaries are removed, a duplicated `mVersion != savedVersion` check is flattened, and `weakBitmap.get()` is replaced with the strong reference that is already held. There is no new logic to test. Compiling cleanly and getting the same print launch after an install or a cancelled result is the check that matters.